Long-pressing the daily energy usage graph can crash the app: the long-click handler assumes a scrubbed reading already exists and fails when it does not. A long press should always start scrubbing and report the reading closest to the press position instead of crashing.

The touch handler sets scrubbedXCoordinate from event.x and looks up scrubbedData via findClosestMappedCoordinateIndex on every event it processes, and the comment there claims this always happens before any long click. The long-click listener relies on that claim: it sets currentlyScrubbing, asks the parent not to intercept, and calls triggerScrubbingEvent with scrubbedData!!. If the long click fires while scrubbedData is still null, the assertion throws. That could happen if an earlier return in the touch handler skips the update, or if the long click is triggered another way. I haven't confirmed which path does it, so I can't trust the ordering.

Rather than only swapping the assertion for a null check that skips the event, I'll fall back to the same lookup the touch handler uses, readings at the closest mapped index for scrubbedXCoordinate. I'll also store the result back into scrubbedData, so the scrubbing that follows starts from a consistent state. One edge case still needs a look: whether readings can be empty at that point, because then the index lookup itself could fail. The comment in the touch handler should be narrowed so it only claims the reading is set just before each use there. A test should fire a long click before any touch event and check that listeners get the reading nearest the current x coordinate.